Every screen that talks to the server decides whether a request succeeded by comparing the response code to a bare "1". The literal is repeated across the client-adding screen, login, plan submission, stock upload, area selection, team detail, prepay detail and others, always with the same meaning. If the server's success code changes, or someone mistypes it in one place, screens quietly disagree about what counts as success. I want a single shared definition of the success code that every response check uses, with exactly the same behaviour users see today.

Right now each network callback repeats the same check. In the client-adding screen, for the dealer list, client type and model lists, store head list, store area group list, the client-exists check and the final add-client request, executeParseData calls JsonUtil.toObject to build a BaseResponseData and, except in the add-client request, parses the payload only when "1".equals(result.getCode()). onResult then runs the same "1".equals(t.getCode()) test to decide between showing a dialog or toast and the failure path. The other screens follow the same pattern. The rule itself is sound. The problem is that the value is scattered as a raw string.

The cause is simply that no shared name exists for "the server says success", so every author typed the literal. I am going to route all of these checks through one constant, HttpHelper.HttpStatus.SUCCESS_CODE. It sits next to the HTTP helper that already owns request handling, so it reads as part of the protocol and not as a per-screen detail. Before relying on it I will confirm it is defined there with the value "1". Otherwise behaviour would change everywhere at once. A helper method such as isSuccess(t) on BaseResponseData is tempting, but it would touch the response class and every call shape. Swapping the literal for a named constant keeps each edit mechanical and easy to review.

The order of the comparison matters. Keeping the constant on the left of equals means a null code still returns false and falls through to the error path instead of throwing. That matches today's null handling, so I keep that form everywhere.

Some "1" literals must not be folded into this constant because they mean something else. In the client-exists flow, the parsed isExist value is also compared against "1", and the comment there says only "1" means the client already exists. That is a business flag inside the payload, not the response status, so it stays literal. The same goes for StockUploadActivity's TextUtils.equals(reportType, "1"), which selects a report type. Mixing them up would tie unrelated meanings to one constant. In the add-client parse step the success branch is empty. I leave it as it is and only change the condition, so nothing about the flow moves. The progress-dialog handling also stays put: most callbacks call dimissProgressDialog before branching, while the exists check leaves it open for addClientRequest to close.

This cannot stop at one file. The same replacement goes into AddPlanActivity, CompetingProductReportActivity, ProductInfoActivity, MyFragment, SelectAreaActivity, LoginActivity, StockUploadActivity, TeamGroupDetailActivity and PrepayDetailsActivity, and probably into other screens as well. I will search the project for every "1".equals(...getCode()) and read each hit, since the leftovers are exactly the inconsistency I am removing. Each touched file needs HttpHelper imported if it does not already have it. The nearby comments that say "code \"1\"" are still true, so they can stay.

A test should fix the contract, not the literal. The constant must equal "1". A response with code "1" must take the success branch, so the parsed list or object is set and shown. Any other code, and a null code, must go to handlerException or the else branch. For the client-exists flow, a success response whose isExist is "1" must report an existing client, and any other isExist value must proceed to addClientRequest.